The steps for picking the paired device on the connect screen (open the screen, fill the list, tap the first entry) are copied into several tests. Each test that needs them should share one way of doing this, so that later changes to that flow are made in one spot.

Right now `conectar()` in the test base class does several things in a row. It opens the `Bluetooth` screen with `abrir`, fills `bt_lista` through `shadowOf(...).populateItems()`, clicks the child at position 0, and then waits for a connection. `ConexionTest` repeats those same lines twice: once in the happy-path test, where it also checks the adapter's first item, and once in the failing-socket test, where it waits for the "No se pudo conectar" toast. I want the "open and tap" part in its own static helper that takes the `MainActivity` and returns the `Bluetooth` activity. Each test then keeps its own wait condition.

The helper has to stop after the click. If it waited for a successful connection, the failure test couldn't use it. It has to return `bt` so callers can still wait on `bt.isFinishing()` or read `bt_lista`. One case needs a check: the happy-path test reads the adapter's item before the click. The adapter contents should be the same as before, so the assertion probably still holds. These are tests only, so they pin themselves down: both `ConexionTest` cases and every caller of `conectar()` should still pass unchanged.